The page image viewer, where users pan and zoom a scanned page and tap to place, select or delete text annotations, still relies on image-zoom library members with unclear names: a matrix field, a zoom method, and a single-tap listener callback. Against the library version the pages screen now uses, it probably no longer builds. It should work through the library's ordinary API so that taps, icon drawing and hit-testing follow the current zoom and pan, deleting an annotation still removes its record, and the zoom level is restored on rotation.

Today DetailsPageImageViewer subclasses ImageViewTouch and implements OnImageViewTouchSingleTapListener. It registers itself with setSingleTapListener(this) in its setup and receives taps through an overridden a(MotionEvent). To place annotation icons, hit-test taps and turn screen taps into bitmap coordinates, it reads a matrix through a field called r, using mapRect for icon positions and getValues for the translation. In setBundle it restores the zoom with b(float). Deleting the selected annotation calls TextAnnotation.delete2. I can't tell what these short names stand for, and that is the problem. The rest of the pages screen is moving to the library's public members, such as the canScroll(dx) call in the new pager, so the viewer should use them too.

The fix maps each use onto a public counterpart. getImageViewMatrix() replaces r in all four places: the draw loop, the translation read in a, the tap hit-test, and the intersect check that decides whether a tap lands on empty space. I expect it to return the full display matrix, base fit plus user zoom and pan, which is what the mapping needs. zoomTo(scale) replaces b in setBundle. For taps, I drop the listener interface and the setSingleTapListener call and override onSingleTapConfirmed, which calls a(event) and then returns super.onSingleTapConfirmed(event) so the library's own handling still runs.

I keep a as a plain public method instead of folding its body into the override. That avoids touching anything else that might call it and keeps the change small. Inheritance is also a better fit than a listener the view registers on itself: the view is already the gesture target, and overriding removes the chance of a tap being handled twice. I can't think of a reason to keep a listener path.

Timing is the main edge case. onSingleTapConfirmed only fires once the gesture detector has ruled out a double tap. A double tap therefore zooms without also clearing the selection or opening the annotation dialog, which suits this view. The tap handler still resets selectedIndex to -1 at its start, as before. I need to check that getImageViewMatrix gives the same transform r did, or the translation and scale read in a would shift tap positions. zoomTo in setBundle also needs a look: if it runs before the bitmap is laid out, the saved ScaleFactor might be applied to an empty view or overwritten by the fit-to-screen pass.

Other changes go with this. TextAnnotation must offer delete(pageId, id, context) with the arguments delete2 took, so that class needs checking. The delete branch must still remove the same index from both annotations and annotationRects, because the class keeps them index-aligned. Elsewhere, the pager gains a canScroll override so a zoomed page pans before the pager swipes. DetailsPage refers to NoteEditorView by simple name, so an import has to resolve it.

A test should pin down the coordinate conversion. With a known translation and scale, as in the comment's example of a tap at 300 with translation 100 and scale 2, the tap should map to the expected bitmap point. A tap on a drawn icon should select that index, while a tap exactly on an icon's edge should count as empty space. A single tap should run the handler exactly once, and a double tap should not run it at all. Deleting a selected annotation should shrink both lists by one and call TextAnnotation.delete with that annotation's page id and id. Finally, a bundle saved at some zoom should come back at that zoom after setBundle.